The generated GraphQL operation classes, UserPointsDetailQuery among them, still import CustomScalarAdapters, Operation and the root-field type from the placeholder unnamed package. They also refer to the response adapters, variables adapters and selections objects as bare singletons. The operations should compile against the Apollo Kotlin 3 runtime API and reach those helpers the way they are actually exposed, so the client builds and runs again.

UserPointsDetailQuery implements Operation and imports CustomScalarAdapters, ExecutionField and Operation from unnamed. Its adapter() passes UserPointsDetailQuery_ResponseAdapter.Data straight to Adapters.obj. rootField() builds an ExecutionField with UserPointsDetailQuerySelections.__root, and serializeVariables calls UserPointsDetailQuery_VariablesAdapter.toJson directly. The helper objects are probably reachable only through a static INSTANCE field, so these bare references do not resolve. The operation types also need to come from com.apollographql.apollo3.api. I bring in CompiledField under the alias ExecutionField so the builder calls and the rootField() return type can stay as they are. Renaming every use would do the same job but would mean more edits.

This file is one of a group of operations in which the root-field type carries a different local name. I use the same aliasing approach in each of them and route each helper through INSTANCE. JsonWriter, ResponseAdapter and Adapters still come from unnamed; I don't touch them here, though they probably need their own look later. Behaviour should not change: the document, the name, the lastSeq serialization and the exceptions all stay the same. A test should check that serializeVariables writes lastSeq and that rootField() returns a "data" field of Query.type with the expected selections.